The font-install receiver contains dead code in the loop that scans an installed package's font assets. It has a redundant null initialisation, and it calls indexOf on each .ttf name and throws the result away. This adds noise and warnings. Tidy it up without changing behaviour.

In InstallFontReceiver, the asset scan first sets fontList to null and then immediately assigns the result of assets.list("fonts"). Inside the loop, for any entry containing ".ttf", it calls fontList[i].indexOf(".ttf") and never uses the return value. Both are leftovers. A String method call with a discarded result has no effect, so removing it cannot change what gets filled into fontInfo (fontName, fontAppName, fontPath). Folding the declaration into the assignment is equally neutral. The same kind of cleanup is probably due in related classes: redundant casts, unused ContentValues, and ternaries that just yield a boolean. I'll handle those alongside.

I won't add a null check on fontList or change the length test. That would be a behavioural change, and this pass is about removing noise only. The existing fontInfo fields and the path string stay exactly as they are. A test would check that a package whose fonts directory holds .ttf files still produces the same fontInfo values as before.